The device identifier is stored and read through settings accessors named for an API key. The names do not match what the value is, so callers misread it. The settings accessors should be named for what they actually hold, starting with the device identifier.

Right now getDeviceIdentifier reads settingsStore.getApiKey(). If that is empty, it creates a fresh identifier through identifierStore.createIdentifier(), saves it with setApiKey, and returns it. Otherwise it returns the stored value. The behaviour is fine. The trouble is that the settings store's accessor names don't match the data. The legacy migration writes PLOT_DEVICE_ID through setApiKey, PLOT_PUBLIC_KEY through setAppId, and PLOT_COOLDOWN_PERIOD through setBatchLimit, and similar mismatches run through the rest. So every caller has to translate the names in their head.

I'll rename the accessors across the SettingsStore interface instead of adding aliases. That way the misleading names go away entirely rather than living alongside the new ones. In this file it comes down to calling getDeviceId and setDeviceId, renaming the local variable, and updating the comment. The migration, the background service and the state reporter need the same renames, and any other implementations or mocks probably do too. The underlying stored keys should probably stay unchanged so existing values still load; that still needs a look. A test should pin down the create-once-then-reuse behaviour: the first call stores a fresh identifier, later calls return it, and a cleared setting produces a new one.